When a managed data feed hits a stream error, it closes, waits a second and tries to reconnect once. If that reconnect fails, for example because the server is still restarting, the error is only logged, the restart callback runs anyway, and the feed stays dead without anyone knowing. Recovery should keep trying until the request is actually resent, and only then report the restart.

Right now startFeed returns void and swallows every exception from connect or send, logging it. processError calls closeFeed, sleeps 1000 ms, calls startFeed once and then runs onRestart. So a single refused reconnect looks like success: onRestart fires while no session is live, and nothing triggers another attempt. The cause is that startFeed gives no signal. I'll make it return a boolean, true after the request is sent and false from the catch, keeping its log-and-swallow behaviour so other callers don't start getting exceptions. processError then loops: close, pause, start, until start succeeds. Putting closeFeed inside the loop lets each retry tidy up whatever a half-made attempt left behind before it tries again. I'm choosing a boolean over rethrowing because rethrowing would change what existing callers of startFeed see. Those callers now get a result they can check, so they are worth a look.

Edge cases: the loop has no cap and keeps blocking the thread that delivered the error, pausing one second each round. That thread is held for as long as the server refuses. A test should use a fake connection that refuses the second connect and check the exact order of calls: connect, send, close, connect, close, connect, send, restarted. That shows onRestart runs only after a request that actually went out.